Painter-typed locals across the Compose screens are declared with the opaque name `androidx.compose.ui.graphics.painter.a`, which tells a reader nothing. I want them declared with the real Compose `Painter` type so the code is readable and consistent with the Compose API.

In the background composable, the local `painter` holds either the result of `SizeUnits.vectorPainterResource(R.drawable.passport_background_main, …)` or a `ColorBackgroundPainter` with a transparent color. It is declared as `androidx.compose.ui.graphics.painter.a`. It is then handed to `ButtonComposables.paint`. Both branches of the ternary are painters, and the declared type is their common supertype. The name `a` hides that. The same pattern appears in other helpers and lambdas that hold a painter from `vectorPainterResource` or `painterResource`.

I will rename only the declared type to `androidx.compose.ui.graphics.painter.Painter` and change no behaviour. The show-mode check, the drawable, the transparent fallback and the `paint` call all stay the same. This only compiles if `Painter` is the type the resource helpers return and the type `ColorBackgroundPainter` extends. That still needs checking, along with the signatures of `paint` and the icon helpers. No runtime test is needed; a successful build that covers every caller is the proof.